The screen binding factories, including ScreenMvpFactory for the time-week-days screen, are typed against a provider interface named a_2, imported from a package called we. That name is unclear and ties these classes to an odd local type. The binding factories should use the standard javax.inject.Provider interface instead, so they line up with normal dependency-injection conventions and can take ordinary providers, while still building a new binding on every get().

Right now ScreenMvpFactory implements a_2<MvpBinding<TimeWeekDaysScreen.Presenter, TimeWeekDaysView>>. It stores two a_2 fields, presenterFactoryProvider and viewProvider, and takes them in both the constructor and the static create method. The class comment says each get() creates a new binding through createMvp, which calls createPresenter. The only problem is the type: a_2 from we has an unclear name and sits outside the usual injection API. The standard Provider in javax.inject already expresses a "get an instance" contract, though it does not promise a fresh instance on each call. So I swap the import and change the implemented interface, both field types and both parameter lists to Provider. I leave the get() body and the module field as they are, so the binding behaviour does not change.

The same swap has to happen in every sibling factory: SleepOverviewMvpFactory, ModulePresenterFactory, ProfileMvpPresenterFactory, OtaScreenPresenterFactory and the Ivy MvpFactory, plus the comment there that refers to the a_2 fields. OtaScreenPresenterFactory implements a raw type and probably stays raw. Whatever calls create(...) with a_2 instances, probably generated components, still needs a look so it passes Provider instances instead. A test should build the factory from two stub Providers and check that each get() returns a new binding that holds a fresh presenter and the supplied view.